The order-placement tests only cover the happy path. A buy started from a stock's page, filled in on the order screen and placed from the confirmation screen is checked to succeed. Nothing checks what the user sees when the trade server refuses the order, for example for insufficient funds. We want a test that pins down that behaviour: a refused order should show the order-failure message followed by the server's own reason, without the error-code prefix. Without it, a regression in how refusals are reported would go unnoticed.

Today aBuyFromAStockIsConfirmedAndPlaced does all the setup itself. It logs in and stubs querystockinfo with the TENCENT quote. It stubs the 31008 trade request with a successful 31016 domain reply, starts a bare Activity and calls BaseTradeAgent.buy for E00700 at 350.4. It then waits for the SOC_OrderActivity and drives it through buy200At350 to get a SOC_OrderConfirmActivity. A refusal test needs exactly the same journey, with a different answer for 31008.

Copying those steps would leave two long tests to keep in step. So I'm moving the journey into a private helper, confirmationOfABuy, which returns the confirmation screen. The 31008 stub stays in each test, set before the helper runs, because that stub is the only thing that differs. The existing test keeps its assertions unchanged: the code label reads 00700.HK, the success toast appears, and the placed request carries SC, OQ and OP.

The new test stubs 31008 with notice(-8, "E8:资金不足"), reaches the confirmation, clicks bt_order and waits until the latest toast equals the soc_Order_failure string followed by 资金不足. That expectation fixes two things. The reason comes from the server's notice text rather than a generic message, and the "E8:" prefix is removed before display. I use await rather than a direct assertion because placing the order is probably asynchronous, which is also why the success test waits.

I still need to check that notice exists in TradeTestSupport with this signature, and how the production code strips the code prefix. If it splits on the first colon, this test covers that case; other formats would need their own cases later.